In the orders chart, rows are laid out wrongly when the host has non-zero start and end insets. The bar is offset by both insets combined. Recomputing the layout stacks old bar shapes onto new ones. Adding the same order to a cluster twice skews the cluster's averaged Y. Bars should sit exactly inside the insets, and clusters should average only distinct orders.

In the layout routine, availableWidth is the host width minus start and end, which is correct. But left is computed as end plus start, so the bar begins too far in and ends at availableWidth + left − BAR_GAP. That right edge overshoots into the end inset by end. Starting at start alone places the bar between the two insets. Also, each layout call adds another rectangle to renderer.barPath without clearing it. After a resize or an insets change, the stale rectangles stay in the path. I reset the path before adding the new rect rather than allocating a new Path each time, because the renderer owns that field.

In the cluster-merge code, indexes.add(idx) is called unconditionally, and then cluster.y is recomputed as a running mean weighted by count. The set rejects duplicates, but the mean is still updated, so a repeated index drags y. I return early when add reports false. Tests should check that left equals start with asymmetric insets, that barPath has one rect after two layouts, and that re-adding an index leaves y unchanged.